A snackbar that the user pauses, so they can read it, does not reliably stay on screen. It can still be dismissed by its timeout while paused. Resuming it can also queue a second timeout on top of one already pending. A paused snackbar should stay visible until the user taps it again. After resuming, it should go away on a normal timed schedule.

Right now pauseSnackbar asks SnackbarManager to pause the current record. That only records pause state in this helper; the snackbar keeps its original duration. The click listener calls resumeCurrentSnackbar, which posts MSG_TIMEOUT for the matched record after mCurrentSnackbarPauseTime and then clears mCurrentSnackbarPauseTime and mPauseCurrentSnackbar. Nothing stops the framework's own scheduling from dismissing a "paused" bar. If the original timeout is still queued when the user resumes, a second one goes on the handler as well. So I set the snackbar to LENGTH_INDEFINITE and call show() when pausing, so it cannot time out. On resume I set a 2000 ms duration and call show() again. That second show() probably lets the manager schedule a fresh timeout. It still needs a check whether the helper's handler and the real manager interact as I expect.

In resumeCurrentSnackbar I only send the delayed MSG_TIMEOUT when handler.hasMessages(MSG_TIMEOUT, matchedRecord) is false, to avoid double timeouts. I prefer this to removing the pending message and re-posting, because an already-scheduled timeout stays correct. The pause state is still cleared either way. A test should pin down three things. A paused snackbar stays up past its normal duration. Resuming dismisses it once, after roughly the resume duration. Resuming while a timeout is still queued leaves exactly one MSG_TIMEOUT for that record.